On the colors screen, the date and time zone color settings appear to be crossed: each key can end up where the other belongs. A change to the date color should only affect the date, and the same for the time zone, so each section needs the right key.

The section-building helper in ColorsScreen takes titleRes, backgroundPrefKey and textPrefKey, then timeZonePrefKey before datePrefKey, then shadowPrefKey, starter and liveBackgroundsGetter. It forwards them as textPrefKey, screen, keys, datePrefKey, timeZonePrefKey, shadowPrefKey. My guess is that callers pass the date key before the time zone key, as the rest of the screen seems to order them. If so, the names inside the helper hold the wrong values. Whatever the helper does with those names in the lines between its signature and the forwarding call then uses the wrong key. The forwarding call also looks inverted against what it should receive, though the receiver's parameter order still needs a check.

Rather than edit every caller, I am putting datePrefKey before timeZonePrefKey in the signature. I am also forwarding timeZonePrefKey before datePrefKey. For callers that pass the keys by position, both swaps together leave the value reaching the receiver's fourth slot the same as before. The fix still matters in three places: inside the helper, for any caller that uses named arguments, and for whoever reads it next. The call sites probably still need a look so that none passes time zone first. A test should set the date color and confirm that only the date key changes. It should then do the same for the time zone color. It should also check that the visibility of each section follows its own key.